The ad model's field and accessor names don't match what they hold. The "apiFramework" value is really the ClickThrough URL. "wrapperUrls" are the ClickTracking URLs and "companionUrls" are the CustomClick URLs. "clickUrls" holds the VMAP ad break's error URLs, "adSystem" holds the MAST/VMAP container URL, and "title" holds the VAST document URL. Anyone reading the tracking or error-reporting code is misled about what gets sent where. I want the names and doc comments on the ad model to say what each value is, with the same runtime behaviour and the same event map keys.

Today `Ad` stores several values under names that describe something else. The parser fills them from the VAST and VMAP data. `setApiFramework` receives `videoClicksDesc.getClickThrough()`'s URL. `setWrapperUrls` gets the ClickTracking URLs and `setCompanionUrls` gets the CustomClicks. `setClickUrls` is handed the shared VMAP error URL list and `setAdSystem` the container id. `setTitle` gets `vast.getUrl()`, and `setDescription` gets `vast.getVersion()`. The consumers then read these back under the misleading names. `AdsPlayer` reads `getClickUrls()` as VMAP error URLs and uses `getAdSystem()` as the error domain. `AdsController` sends click tracking from `getWrapperUrls()`, and `ClickController` opens `getApiFramework()`. The code works, but every reader has to work out the real meaning from the parser.

The cause is purely naming, so I'm renaming each field, getter and setter to match its contents:
- `clickThroughUrl` and `hasClickThroughUrl`
- `clickTrackingUrls`
- `customClickUrls`
- `vmapErrorUrls`
- `containerId`
- `vastUrl`
- `vastErrorUrl`

The doc comments get the same treatment. The setter parameters called `superlist` and `clickList` also get plain names. I could keep the old accessors as deprecated aliases or only fix the comments. Comments alone would leave call sites like `ad.getApiFramework()` still misleading. Aliases would double the surface of a final class whose setters are package-private anyway. The getters are public, though, so any code outside the project that calls the old names breaks; I'll accept that, since the old names are wrong.

The field fed from `vast.getVersion()` ends up named as an error URL. I'm keeping the value passed there exactly as it is, since this is a rename only. Whether that source matches the new name still needs a separate look before anyone relies on `getVastErrorUrl()`.

No behaviour should move. `getVmapErrorUrls` still returns the stored list uncopied, and its comment about callers seeing changes stays. `AdsEvent` keeps its map keys `adTitle`, `clickThrough`, `clickTrackings` and `customClicks` and still copies the lists. Only the getters it reads from change, so listeners see the same data under the same keys. The ancestor merge in the parser keeps its last-non-null-wins rule for the ClickThrough URL. It also keeps appending ClickTracking and CustomClick lists from each ancestor.

Every call site has to move together:
- the parser, both where it sets values and where it walks wrapper ancestors
- `AdsPlayer`'s error reporting and the `CLICKTHROUGH_AVAILABLE` check
- `AdsEvent`
- `AdsController`'s tracking dispatch and the comment that says events carry the ad title as domain
- `ClickController`
- `AdsPlayerTest`

Other files probably reference these accessors too, so I'll compile the whole project rather than trust a search. Local variable names in the callers, such as `adSystem`, `clickUrls` and `ancestorCompanionUrls`, still carry the old vocabulary. They don't affect correctness, but some may be worth tidying later.

Tests should pin the mapping, not just compilation. A parsed ad should return the VAST URL from `getVastUrl`, and `adTitle` in the event map should equal it, as the existing player test already checks. A VAST ad with VideoClicks should expose the ClickThrough, ClickTracking and CustomClick URLs through the matching getters, including the wrapper-merge case. Error reporting for a VMAP container should hit the VMAP error URLs with the container id as domain.